Robolectric tests sign a user in through three different module-specific helpers: YtUser in the young-talents tests, ExamTestUser in the exam tests, and DirectSignIn elsewhere. Each test should sign in the same way, through one shared entry point, so that sign-in behaviour stays consistent and is maintained in one place.

Today each module's tests sign in through their own helper. The young-talents activity tests call YtUser.signIn, the exam tests call ExamTestUser.signIn, and the baike and train-class tests call DirectSignIn.signIn. All of them take the same username and password, such as "student02"/"Student@456". Every test already depends on AppTest for starting the server, waiting with idleUntil and following started activities, so sign-in is the one step with no single home. I will expose signIn on AppTest and point every caller at it. I prefer that to picking one of the existing helpers and making the other modules import it, because that would tie the test sources to one module's package.

In this file that means calling AppTest.signIn in talentListOpensTheScorePage and dropping the now-unused YtUser import. The other test classes need the same edit. The old helpers can probably be removed once nothing calls them, but I still need to check for any other users. Whatever each old helper set up that the tests rely on, the shared one has to set up too. The YoungTalentsAdminActivity test, for example, expects the reviewer's permissions to come from sign-in. The existing assertions, now run through AppTest.signIn, should show whether anything is missing.